The type for a script module known to the registry is called Script2. The name says nothing about what the type is. The numeric suffix suggests it is a second version of something, and the older alias ProjectContext already points people to it. Give the type a descriptive name and use that name consistently across the loader, the registry, the handlers and the query code, so that readers and plugin authors can tell what they are working with.

Today ScriptLoader's static helpers, compileSource, findCompiledFile, findSourceFile, getClassUrls and getClassPathUrls, all take a Script2. They read properties through context.getResult(), such as Source, MainClassName, Stored and ClassPath. The type is really "the module registered with the script registry", so I'm renaming it to ScriptModule. I'm not adding another alias the way ProjectContext was added. A second alias would make three names for one concept. Because the type is referenced everywhere, the rename has to be applied everywhere at once. That covers ScriptTypeDefinition's moduleFor, findModule, loadClass and findFilter along with its casts. It also covers the ScriptClassLoader, ScriptHandler and NodeProvider interfaces, ScriptRunCommand, the query classes, GlobalActionsAddin, and the ProjectContext javadoc and extends clause. The rest of the project still needs a sweep for casts and declarations.

Behaviour should not change. One detail in this class is that sourceFileCache is keyed by the context object. Renaming the type leaves object identity and equals unchanged, so the cache keeps working. Any external implementor of ScriptHandler, NodeProvider or ScriptClassLoader has to be recompiled against the new signatures. The real test is a full compile. Beyond that, I'd pin down that findSourceFile and getClassUrls return the same results for a module with and without the Stored and ClassPath properties.